The interstitial ad close and error relay has no Java implementation; its callbacks are only native stubs. After an ad closes or fails, the owner is not reset, the pending show task stays queued, and the ad object is never destroyed. Implement this flow in plain Java so it can be followed and tested.

CloseRelay is the ResultListener that InterstitialAdListener hands to controller.notifyResult in onAdReady, and onAdClose wraps it in ViewResultRelay. Today onSuccess, onError and performDismiss are native, so nothing in Java decides what happens next. For onSuccess I ask AdSdkProvider.getProvider().O000000o for the owner's adResult with a ContainerResultRelay around this relay. That relay stores the config and posts the OwnerRunnable show task, and handleNative shows the ad only when isLoaded is true and isShowing is false. For onError I forward the message through CloseForwarder, which calls listener.onAdFailed, and then tear down. The method name O000000o is unclear, but it is the call the sibling listener already uses.

Teardown lives in performDismiss because ViewResultRelay also reaches it through the static dismiss. It sets isLoaded to false and, only if getShowTask returns a task, removes it from controller.handler. Then it destroys the interstitial ad held by the controller. The null check matters: when an error comes before any show task was posted, removeCallbacks must not get null. I'm not sure destroy is safe to call twice, for example after both close and error, so that needs a look. Tests should pin these down: a successful result posts exactly one show task; an error calls onAdFailed with the same message, then clears isLoaded, removes any queued task and destroys the ad.